The password input widget lays its cells out wrongly. When no cell width is set, the cells get zero width instead of splitting the available space. The dividers between cells get their height while the view is still being built, so they come out with no usable height. Text sizes also come out too large: a size given in the layout XML is scaled a second time on screen. I want cells that fill the width evenly when no width is given, dividers as tall as the cells, and text that appears at the size the layout asks for.

Three things go wrong today when the cells are built. First, cellHeight is read from getHeight() while the cell container is being populated. That happens before any layout pass, so it is almost certainly 0, and the divider height becomes 0 minus borderWidth. Second, each cell gets a fixed width of cellWidth with no weight, so a layout that leaves cellWidth unset ends up with zero-width cells. Third, textSize comes from getDimensionPixelSize and is therefore already in pixels, but setTextSize applies it as COMPLEX_UNIT_DIP, which scales it by density a second time. The fallback value is also handed to getDimensionPixelSize as if it were pixels, although the code then treats it as dp.

The fixes are simple. I set the dividers to MATCH_PARENT height so they take the container's height, which follows from the wrap_content cells, and I drop getHeight() completely rather than defer the calculation until after layout. Cells get weight 1 only when cellWidth is 0, so a width given in the XML still wins and stays fixed. For text I apply COMPLEX_UNIT_PX and convert the default through TypedValue.applyDimension with DIP. The result is one scale step for both the attribute and the fallback. The old subtraction of borderWidth goes away, so dividers now run the full cell height. I should check that the border is drawn somewhere that does not overlap them. I also need to confirm that the container is wide enough, probably MATCH_PARENT, for the weights to share any space.

Tests should check that a textSize given in sp or dp comes out at the same pixel value in each cell's getTextSize, and that the default is scaled only once. They should check that with cellWidth 0 all cells get equal widths, and that after layout each divider is as tall as the cells. The container should keep alternating cells and dividers, for example 11 children for 6 cells.